The splash screen is one of the last places still tied to the old helper layer: logging, shared preferences, the HTTP client and its callback class, the background executor, channel and news-box storage, the city store and the string checks. Its lifecycle hooks also use names the base activity is moving away from. This leaves two parallel stacks to maintain and risks the splash silently losing its callbacks or setup once the old layer is gone. The splash should run on the same helpers and base-activity hooks as the rest of the app, with its startup behaviour unchanged.

At startup the splash screen runs four things in parallel, then moves on once newsReady, channelReady, delayPassed and adReady are all set. Those four are the flash ad from getFlushAd, the user's channels from getMyChannels, the news-box stories from getFace, and a fixed delay. Next to that it saves the city from AMap location updates, and checkAppUpdate either queues a DownloadManager download or asks getLatestVersion for a download URL. All of it goes through Logger, SharedPrefsUtil, AppUtil, StringUtil, CityStore, ApiClient with JsonResponseCallback, BackgroundExecutor and ChannelManager. The HTTP callbacks are two overloads both named a, told apart only by their parameter lists. It is unclear which one is success and which is failure without reading the types.

I'm moving the class onto the app's current helpers: LogUtil, PreferenceHelper, FileUtils for the version code, ValueUtils, LocationPrefs, HttpUtils with JsonResponseHandler2, TaskExecutor and DbManager. I could keep a thin shim that forwards the old names to the new ones. That would keep two vocabularies alive, and a shim over the callback base class risks the a overrides never being dispatched. Rewriting the call sites directly is plainer. Using onSuccess and onFailure with @Override means the compiler catches any signature mismatch.

The preference calls need care. The old get and put were overloaded on the value type, and the new helper has typed methods. The download URL and path are strings and the stored version is an int. The download id from enqueue is a long, so it must go through putLong2. An int put would truncate it, or store it under a type that whatever reads it later won't match. The string checks also change. StringUtil.isEmpty on the path and URL becomes ValueUtils.isBlankString. That probably also treats whitespace-only values as empty, which is fine for a URL or file path. On the channel and face lists, the check becomes ValueUtils.isEmptyList.

For storage, channels go to DbManager.saveDefaultChannels and are read back with getDefaultChannels. The news-box stories belong to category 1, the one the news box screen reads. DbManager has getNewsCategory1 but, as far as I can tell, no matching call that replaces that category from a list. I'll add a small replaceNewsCategory1 that delegates to replaceNewsFrom with category 1. That keeps the splash out of the category numbering. The success path writes through it on the TaskExecutor thread before setting hasNews. The failure path calls onNewsFallback, which sets hasNews from whether getNewsCategory1 still holds earlier data. That matches what the face store did before.

The base activity hooks are now initViews and setFullscreen, so the override and the pre-super call in onCreate have to follow. If the override kept the old name and the base no longer called it, location setup, the update check and the delay handler would never run. The splash would then hang with delayPassed false. The guide activity needs the same hook renames. I'll still need to check other callers of the old helpers before deleting them.

A test should pin the navigation gate: nothing navigates until all four ready flags are set, whichever order the responses arrive in. Beyond that, a successful channel response must store the channels and set hasChannel. A failed news response must fall back to cached category-1 stories. A version change must clear the stored download path and record the new version code. An enqueued download's id must come back intact as a long.